Tapping a category opens its notes screen, but that screen never lists the category's notes. It also does not refresh after a note is added, edited or removed. Typing in its search field does not narrow the list by a note's title or text. The screen should show that category's notes, stay current after changes, and filter them as the user types.

Right now the activity reads the "identifier" extra in onCreate and in both result paths, then discards the value, so nothing ever fills `notes`. The adapter and the search task read `heading`, `author` and `summary` from Article. Those are probably not the fields a note's title and text are stored in. The rest of the app, including the existing tests, uses `title`. So even a filled list would show blank rows, and the case-insensitive substring match would never find anything.

I'll add a NotesViewModel to the activity. Its notesList observer replaces `notes` and notifies the adapter. Setting `selectedCategory` from the identifier extra, both in onCreate and in the RESULT_OK paths for request codes 1 and 2, makes the list reload after a note changes or is removed. The separate result callback needs the same treatment. The adapter and NoteSearchTask switch to `title` and `description`, and the search comment changes to match. The query stays untrimmed. A test should open a category from home and check that its screen lists only that category's notes, title and text, and that typing narrows the list.